The chart tests reach the chart the wrong way. Today they pull the wizard out of the activity by reflection and attach forms by hand. For the multi-chart and compare chart they even write throwaway forms into external storage and drive the axChartView through script calls, so they never use the screens a user actually opens. The tests should reach the chart as the app does: through a stock's current price and its 차트 tab, and through the full menu for multi-chart and compare chart. They should use the real buttons. Minutes, the no-time-axis chart types, the similar-chart search and the day and strength mini charts are also untested, and they should be covered.

Right now setUp reads the private m_pWizard field off the activity and calls attachForm on a fresh view to open ST030100 directly. fourChartsAndACompareChart goes further. It writes ST039901 and ST039902 under AxisEnvironments.sdHomePath and drives the chart with lu_setMultiChartNode, lu_refreshChart, lu_synchronizeMultiChartwithType and lu_setCompareChartOptionwithRatioPriceOption. None of that passes through the app's own screens or buttons, so a broken tab, menu entry or button script would go unnoticed. The layout test also loads a saved layout with loadChart rather than through the list screen.

I'll replace the reflective opener with an openChart helper. It follows a stockwin link to scrno 0300 with the code, waits for ST030000, taps 차트 and waits for ST030100. A second helper, menu(entry, form), taps 메뉴 and then the entry. The multi-chart test then taps btLayout4, types into edCode and taps btCode and btSync0. The compare test opens 비교차트, adds a code with btAdd and switches with btPrice. I'll also assert that the compare chart's first code is CODE, since it should start from the last viewed stock. A small code(ChartViewManager) helper keeps the null check on getChartData in one place. The saved-layout test taps btList, waits for ST030111 to list "내 차트", taps 적용, and expects the layout to load and ST030110 to close. With all this, the Rect, AxisEnvironments and piAxisWizard imports go away.

For minutes, the test taps 분. The history is supposed to run up to the present minute, so the last bar's m_strTime must come after the HHmm of a minute ago, and it must differ from the bar before it. A tick then has to land on the last bar's close. The bar count may grow by at most one, so the tick either folds into the last bar or starts the next one, whatever the hour the test runs. Comparing HHmm strings could probably misbehave right around midnight. I accept that rather than complicate the check.

In the chart-type loop, MAIN_VARIANCE and MAIN_REVERSE_CLOCK have no time axis, and a path that never gets built would pass the existing draw() quietly. So for those two I'll read the chartPath of indicator 700 or 710 through AppHost.field and require it to be non-empty. That read can throw, so the test method now declares throws Exception.

The new test first taps 유사 on the chart. It expects ST250000 with rows in gxGrid, lbSimilarChartSearch visible, and the chart's own code in the first row's column 4. It then reopens the current price and taps 당일. chDay's last point's m_nPrice should equal the quote's current price, its m_nYesterday should equal prevClose, and chStrength should get some data. After a tick, the day chart should follow. Last, 지수현재가 opens ST070100, and its chDay should end on the current value of the index named by m_strCode. The mini charts' point lists are read reflectively, so a last() helper wraps the reflective exception in an AssertionError. That keeps it usable inside the await lambdas.

axChartDay also needs a fix of its own. It lays out its inner view with zero margins, so the view ignores the form's left and top. I'll set the margins from m_rectDraw.left and m_rectDraw.top, because otherwise the day chart on the current-price tab sits in the wrong place.